The anonymous callbacks in SearchActivity use parameter names like paramAnonymousArrayList, paramAnonymousInt, paramAnonymousSong, paramAnonymousVideo and paramAnonymousString. These names say nothing about what the values are, such as hot tags, song or video results, a clicked position, a suggestion text or a raw server response. That makes the search, playback and share/download/add-to-menu paths hard to read and review. I want these parameters to carry descriptive names that say what each value means. Behaviour must not change at all: same checks, same calls, same order.

The search screen wires up several anonymous listeners. There is a hot-tags callback whose onSuccess receives a list of strings and passes it to showHotTags after null and size checks. There are onSongs and onVideos callbacks that refill the shared songs and videos lists. The SongVideoAdapter listener has onItemMenuClick and onItemSelected. The ReferenceAdapter listener has onItemSelected with a keyword. The suggestion request's onSuccess parses a JSON array of strings. Every parameter in these carries a type-derived name like paramAnonymousArrayList or paramAnonymousSong. When you read the body, nothing tells you that the list in onSongs is a search result or that the int in onItemMenuClick is the clicked index handed to playItem and playSpecifiedItem.

The need is readability, nothing functional. I'll give each parameter a name that matches its role. The hot-tags list becomes tags. The song and video result lists become results. The adapter callbacks get position, song and video. The reference selection gets text. The raw suggestion payload gets response, since it is a string that is then parsed with new JSONArray. I'm choosing role names over type names because the type is already in the signature. The existing field names, songs, videos, suggestions and selectedKeyword, already lean that way, and these names are distinct from those fields.

The main hazard is shadowing and capture. Several of these parameters are marked final and captured by nested anonymous classes. Examples are the Runnable inside onSuccess and onSongs, and the dialog listener in onItemSelected whose onDismiss calls MediaSharer.shareSong and whose download branch calls MusicRepository.checkDownloaded and then insertDownload and Downloader.start. The final modifiers must stay so those captures still compile. I also need every use inside the nested classes to switch to the new name. If one is missed, compilation fails, so the compiler catches it rather than letting it slip through silently.

I also want to check that the new names don't collide with members the inner code refers to unqualified. The result bodies reach the activity's songs and videos only as SearchActivity.this.songs and SearchActivity.this.videos, so results and song/video don't hide them. Inside onItemMenuClick, the enclosing showSongs, songList and videoList are referenced bare, and none of the new names match them. That method declares song and video but its visible body never uses them, which is fine.

I'm deliberately leaving some names alone. The inner paramAnonymous2Boolean in the BooleanCallback, paramAnonymousCategoryItem in the menu-picker result, and the localNullPointerException catch variables keep their current names. Renaming them is a reasonable follow-up, but keeping this pass to the outer callback parameters keeps the scope easy to verify. No other file needs to change. Parameter names are not part of the Java interface contract, so the SongVideoListener and ReferenceListener declarations and the callback interfaces can keep whatever names they use.

For testing, behaviour should be identical, so the checks are regressions rather than new assertions. A null or empty hot-tags response should still show nothing. An empty song or video result should still toast noSearchResult and hide loadingLayout. A non-empty result should still clear and refill the list the adapter was built with. Tapping an item menu should still play from the tapped index. Selecting a reference item should set selectedKeyword, fill the edit text and start the search. A compiling build plus a quick manual pass over search, play, share, download and add-to-menu covers it.